When a large batch of messages arrives for a chat that already holds many stored messages, `updateSessionByMessages` slows down noticeably, because every incoming message is compared against every stored one. It should skip messages whose delivery id is already stored, including repeats within the same batch, without that cost. A session created here should also be built through the same path as sessions created elsewhere, so they stay consistent.

Today `updateSessionByMessages` takes the stored list for the identifier. For each incoming message it scans the whole list, OR-ing `deliveryId` equality without ever breaking early. That makes the work proportional to incoming times stored. Because accepted messages are appended to `stored`, repeats within one batch are already caught, and I need to keep that. I'll build a set of known delivery ids once from `stored`. Then for each incoming message I add its id and append the message only when the add succeeds. That keeps within-batch deduplication and makes each check constant time. A side effect is that a null `deliveryId` no longer throws from `equals`. The set simply holds it. Apart from that, ordering and which message wins (the first seen) stay as they are.

The fallback that creates a session sets `identifier`, `name` and `type` by hand and puts it straight into `sessionsByIdentifier`. I'll route it through `createOrUpdateSession` with a `SessionBuilder`, using the same identifier, name and Discussion/User mapping. I still need to check that `createOrUpdateSession` registers the session under that identifier and returns it non-null. The timestamp loop after it relies on that. A test should feed a batch with duplicates, both internal and against already stored messages, and check that each id is stored once in arrival order. It should also check that a new session gets the right type and can be found by identifier.